The trainer stats row calls `orStringRes` as a plain function that takes the value, the context and the resource. Other rows, such as the odds bookmaker row, call it as an extension on a nullable string. This row should use the same form so it matches the shared helper and keeps building. What the row shows must not change. A missing places list still shows a dash, and a missing place count still shows "0".

Right now the row builds two spannable texts, one for the trainer and one for the trainer at this track. Each is the run count, then the `two_points` string, then the places. The places come from `joinToString` with the `dash` separator, and each null entry becomes "0". The joined string, which is null when the list is null, goes into a three-argument `orStringRes(value, context, R.string.dash)`. The odds bookmaker row calls it as `value.orStringRes(context!!, R.string.dash)` from `support.android.extensions`. So the helper is probably a nullable-string extension now, and this row still uses the old free-function shape.

I'll call the extension on the result of `joinToString` in both places. The safe call already makes that result null when the list is null, so the dash fallback works as before. I won't keep the free-function form as a wrapper, because that would give two ways of doing the same thing. I still need to check that this file imports the extension. The inline comment mentions passing null to `orStringRes`; its meaning still holds.

A test should cover three cases:
- A null `placesByTrainer` gives runs, then `two_points`, then the dash.
- A list with null entries gives "0" in those slots.
- The track text behaves the same way.